The event bus behind the "info_messages_controller" binding implements a queue contract of its own, and its internals use types whose names are unclear. The rest of the app is moving to the shared record-repository contract: presence check by Kotlin class, put, get, get-all, delete by a list of classes, clear, and a state flow. So this bus no longer fits what its consumers resolve from the container. It should implement that contract on standard coroutine and collection types, keep its current queue and publishing behaviour, and still be found by code that looks up the repository under that qualifier.

Today EventBus implements SortedQueue and holds three fields built from unclear types: a lock, a deque-like queue and a state holder. It calls methods on them such as d, f, k, i and e. Reading how it uses them, the lock is a coroutine mutex, the queue is an ArrayDeque with size and first-or-null, and the holder is a MutableStateFlow whose value is set. I am replacing them with Mutex, ArrayDeque<Any?> and MutableStateFlow<Any?>(null). The type parameter wm5 becomes KClass<*>, and the current accessor becomes getState() returning StateFlow<Any?>. The class then implements RecordRepository<Any?>. Its members map one to one: contains becomes exists, enqueue becomes put, removeTypes becomes deleteAll, removeType becomes get, and dequeue becomes getAll. The names are odd, since get removes every item of that class and getAll drops the head, but they follow the contract and the bodies stay as they are. I am not adding a new interface or an adapter, because the repository contract already expresses every operation.

The behaviour to keep is subtle. exists matches only the exact class, never a subclass, and returns false on an empty queue. put publishes the item only when the queue size is 1 after the add, so items queued behind others leave the flow as it is. deleteAll and get publish the new head, or null, after removing. getAll publishes firstOrNull even when the queue was already empty. clear empties the queue and resets the flow to null.

Other places have to change with it. The interface becomes a generic Kotlin interface with a non-suspending clear, so SortedMutexQueue must drop suspend from its clear and take a type argument. The container registration for "info_messages_controller" has to add RecordRepository, not SortedQueue, as a secondary type. The factories that resolve it, both that one and the "compliance_messages_controller" lookup, must cast to RecordRepository<*>. Tests should cover the exact-class matching, publishing only on a put into an empty queue, head republishing after each removal, the repeated publish on an empty getAll, and resolution of the bus through the qualifier.